The request handler for city search keeps the Handler that receives its replies in a field called handler79. Sibling classes do the same with handler80, handler12, handler9 and handler10. The numbers carry no meaning, and they make it hard to read or compare the reply paths across the request classes. The field should get a descriptive name that says what it is for: the Handler that success, error and retry results are posted back to. The same name should be used in each of these request classes. Behaviour must not change at all. This is a readability cleanup.

In CitySearchHandler the handler passed to onPrepared is stored in the private field handler79. From then on, every reply goes out through it. On success it obtains a message with successWhat and the parsed list as obj. A non-zero code other than 100004 and 100005 posts what 16 with the server msg and successWhat in arg1. A JSONException posts what 20 with the "JSON parse error" text. The outer else branch posts what 0. onComplete retries by calling onPrepared again with the stored handler, and onFailure hands the handler to dispatchMessage. The field is used correctly. The problem is only its name, which is numeric and says nothing.

I'm renaming it to replyHandler, because that is exactly its role: where this request sends its results. I'll use the same name in CustomRecordHandler, KeywordSearchLoader, GameInfoLoader and GameListLoader. One shared name makes it easy to compare the classes, which matters because their what codes really do differ. For example, unknown codes post 16 here, 5 in several loaders and 1 in KeywordSearchLoader, and the parse error cases differ too. I'm leaving those differences alone. Unifying them would change what callers receive.

I considered moving a single handler field into ApiRequest. But that would change the base class contract, and GameListLoader declares its field with package-private access rather than private. The field is private in CitySearchHandler, CustomRecordHandler, KeywordSearchLoader and GameInfoLoader. If other code reads GameListLoader's field directly, it would need updating, so I still need to search the project for any outside references to handler10. Beyond that, the rename is purely local. Every read and write goes to the same object as before, including the retry in onComplete and the dispatchMessage call in onFailure.

There is no new behaviour to test. A useful regression check still pins the current contract. A success response should deliver successWhat with the list. An unrecognised code should deliver 16 with arg1 equal to successWhat. Malformed JSON should deliver 20 with arg1 set. The non-success branch should deliver 0 with arg1 set. All of these must go to the handler given in onPrepared, and also after a retry through onComplete.